The bridge handlers in the flash app plugin build some of their early-exit responses with inline lambdas. When publishing is disabled by config, or no artifact info is available, `canUsePublish` replies with success=false. When the settings query has no artifact, it replies with enableRemix=false and the edit-path group flag. These payload builders are repeated and anonymous, so they are hard to reuse and check on their own. I want each payload defined once as a named, testable piece of the plugin. The JSON the web side receives in each case must stay exactly the same.

Today `canUsePublish` has two early returns: one when `FlashAppConfigHelper.isEnabledByDefault()` is false, and one when the `ArtifactInfoProvider` yields no `artifactInfo`. Both pass `BridgeResponse.Success` a lambda that does `put("success", false)`. The settings path that handles a null `artifactInfo` builds its payload inline as well. It puts `enableRemix` false and `editPathOptGroup` from `FlashAppConfigHelper.isEditPathOptEnable()`. These lambdas are anonymous and duplicated, so none of them can be called or tested outside the handler.

I will move each payload into a `@JvmStatic` function on the companion object that takes the `JSONObject` and fills it. `transformFlashAppJson` covers the disabled-publish case and `handleJson` covers the missing-artifact case. Both delegate to the existing `putFailed` helper. I still need to confirm that `putFailed` writes exactly `success` = false and nothing more, or the reply changes. `onJsonResult` writes the two settings fields and returns `Unit`. The call sites then pass `fnRecv(...)` built from small function objects: `FlashAppHandlerFunction`, `FlashAppInvoker3` and `FlashAppJsonFunction`. Those classes and `fnRecv` live elsewhere. I need to check that each one routes to the matching companion function and that `fnRecv` turns it into the receiver lambda `BridgeResponse.Success` expects. If one is wired to the wrong function, a reply would quietly change shape.

I am keeping two separate functions for the two success=false cases instead of one shared one. The reasons for failing differ, and keeping them apart leaves room for the payloads to diverge later. `putFailed` already holds the shared behaviour.

`editPathOptGroup` must still be read from config at the time of the call, not captured once. Placing the `isEditPathOptEnable()` call inside `onJsonResult` keeps that. Tests should call each companion function on a fresh `JSONObject` and check the exact keys and values. They should also check that the full handler reply for a disabled config, a null artifact, and a settings query with no artifact matches the current payloads.